The composable helper in ComposeLocalUtils that remembers an EdgeEffectController is written against internal composer types: it casts to ComposerImpl, compares against ComposerEmpty.EMPTY, and closes groups with endGroup(false). The rest of the codebase is moving to the public androidx.compose.runtime Composer API. This helper should be moved as well, so it builds against the standard runtime and keeps its remember semantics unchanged.

Today rememberLocalCopy casts the incoming Composer to ComposerImpl and opens a group with startGroup(282942128). It reads the overscroll factory from DefaultLocal. If there is none, it closes the group with endGroup(false) and returns null. Otherwise it rebuilds an EdgeEffectController when changed() reports a new factory or the slot still holds ComposerEmpty.EMPTY. On both paths it closes the group with endGroup(false). The sibling composables are being moved in the same way. They replace ComposerImpl with Composer, ComposerEmpty.EMPTY with Composer.Companion.getEmpty(), and the endRestartGroup result with ScopeUpdateScope. This file has to follow suit, or it will keep depending on the internal types.

I'll import androidx.compose.runtime.Composer and cast to it instead of ComposerImpl. I'll compare the remembered value against Composer.Companion.getEmpty(). Both endGroup(false) calls become endReplaceGroup(), so the start and end calls still balance on the early-null path and on the normal path. That pairing is the edge case I care most about. I'm keeping the startGroup call with the same key. I still need to check that startGroup paired with endReplaceGroup is accepted by the runtime version we build against. A test should pin three things. First, a missing factory yields null without leaving an unbalanced group. Second, the same factory instance returns the same controller across recompositions. Third, a new factory instance produces a fresh controller.